The chooser's construction and button-sizing code is harder to read than it needs to be. The initial 800 by 600 size goes through two throwaway locals, w and h, before it is applied. The width shared by the custom buttons lives in a variable named aw, which says nothing about what it holds. Anyone maintaining the button panel has to work out what "aw" means before they can trust the equal-width logic. I want clearer, self-describing code here, with the dialog size and the button widths behaving exactly as they do today.

Right now the constructor declares w as 800 and h as 600 only to pass them straight into setPreferredSize. The comment just above already states that the chooser is sized to 800 by 600, so the locals add nothing. I will pass the literals into the Dimension directly. Further down, in the branch that builds the custom button panel, aw starts as approveOriginal's preferred width. It is then raised to cancelButton's width if that is wider, then to approveButton's, and then to extraButton's when that button is non-null. Every button then gets a new preferred size of that width with its own height kept. The logic is fine. The name is the problem, and I am renaming aw to buttonWidth everywhere it appears.

I considered going further and folding the comparisons into Math.max calls, or looping over an array of the buttons. That would change the shape of code that already works and is commented with a worked example. It would also make the null check on extraButton less visible. A pure rename keeps the behaviour plainly identical. The strict greater-than comparisons stay as they are, so ties keep the earlier width, which gives the same result anyway. The null guard on extraButton also stays, both in the comparison and in the setPreferredSize call.

Nothing outside these spots needs to change, because both names are method-local. I should still confirm that no other aw or w/h is declared later in the same scope and would clash. The constructor code between the two edits, including the approve-button renaming, still needs a glance for that. A test should check that the chooser's preferred size is 800 by 600. It should also check that with buttons of differing widths, with and without an extra button, all buttons end up at the maximum width with their original heights.